Video durations from the YouTube API are shown wrongly when a component is missing. PT45S is not parsed at all. Durations like PT2H or PT12M, where zero parts are omitted, are likely also mishandled. The list should show correct times such as 00:45, 12:00 and 02:00:01.

Right now YoutubeVideoData turns H and M into colons and strips P, T and S from the ISO 8601 duration. It then hands the result to one of two patterns, one of which is the HH:mm:ss SimpleDateFormat. That works for PT1H2M3S and PT5M17S. It fails when the API leaves out a zero part. PT45S becomes a bare 45, which neither pattern parses. PT2H1S would become 2:1 and be read as minutes and seconds. A trailing H or M, as in PT12M, leaves a dangling colon.

I'd rather normalize the raw string before the colon replacement than add more parse patterns. Three steps do it: insert 0M after an H that has no minutes, append 0S when the string ends in H or M, and insert 0M when the string is only seconds. Then every input has the shape the existing conversion expects. The activity test should check durations with hours and seconds only (02:00:01), seconds only (00:45) and whole minutes (12:00). The fixture data probably needs entries matching those rows, which I still need to check.